The notification permission info screen fails to read the remote flag that decides whether the horizontal progress screen or the circular design-building screen comes next, because it reaches the settings through the repository the wrong way. It should read the flag the way the other onboarding screens do, so both routes work.

Right now the flag check casts the view model's `stellaRepository` to `RepositoryImpl`, takes its `settings` as an `AppPreferencesRepository`, and reads `remoteConfig`. The other screens that check `horizontalProgressAndStartFreeTrialPageIsActive` take the opposite route: `stellaRepository` is the `AppPreferencesRepository`, its `settings` is the `RepositoryImpl`, and the flag lives on `source`. So this screen has the two types swapped. That probably means a cast failure or a missing field, and the user never reaches either progress screen. I'll flip the casts and read `getBoolean` from `source`. I'll leave the rest of the branch alone: when the flag is true it goes through `i_2.r(R.id.notificationPermissionInfoFragment, this)`, and when it is false it goes to the circular `BuildingUpYourDesignFragment`.

I'm also adding a zero-valued static constant next to `STABLE`. Other classes keep similar default fields, and some other code probably expects this one, though that still needs a look. A test should check both values of the remote flag from this screen. With the flag true, navigation should go to the horizontal progress destination. With it false, it should go to the circular screen. Reading the flag must not throw in either case.